The multi-tab KRN fragment no longer fits the code around it. It still uses unclear short method names on the app bar, its behavior and fragment transactions, old lazy-fragment hooks, the old tab-data type and the old RN fragment listener names. Helpers such as the header measure listener and the error listener already expect fields and methods on it that it does not have. The page should build again and work end to end: when the host hands it a tab config through `setConfig`, the tabs appear, the requested index is selected and the loading view goes away.

Right now `KrnMultiTabFragment` overrides `onCreateLazyView`, `onLazyViewCreated` and `shouldCallLazyInit` from `LazyInitSupportedFragment`. It receives tab data through `updateTabData(KrnMultiTransData)` and talks to its collaborators through calls whose names are unclear. On the app bar these are `appBarLayout.b(...)` and `.n(...)` with a listener typed `AppBarLayout.d_2`. The drag callback is set with `b0` and an anonymous `BaseBehavior.b_2` whose `a` method decides dragging. Fragment transactions use `v` and `m`. The base class and the sibling sub-fragment now use `onCreateContentView`, `onContentViewCreated` and `isLazyInitEnabled`, so this fragment's overrides no longer match anything. It also has to move to the readable names. On the app bar these are `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, `OnOffsetChangedListener`, `setDragCallback` and `Behavior.DragCallback.canDrag`. For transactions they are `replace` and `commit`. I leave the behavior calls that still have short names (`N`, `d0`, and the ones the measure listener uses) as they are, since nothing I know of renames them.

The RN side has renamed things too. The header RN fragment now exposes `stateListener`, `setErrorListener` and `retry`. The new `LoadListener` implements `KrnErrorListener.onError`, so `setLoadListener` and `reload` have to go. The view lookup becomes `NativeViewRegistry.findViewByNativeId`. `NestedScrollTarget` now comes from the `nestedscroll` package, not `widget`. The tab data type becomes `TabConfig` with a nested `TabItem`. The entry point becomes `setConfig`, which is probably what `TabHostCallback` declares now. The posted task that applies the data becomes `ConfigApplyTask`. The log line should name `TabConfig` so it stays accurate.

The helpers also read state from the fragment that it lacks. `HeaderMeasureListener` reads `fragment.minHeightPx` and treats 0 or less as "no minimum". It uses `tabBehavior` and casts `rootView` to `CoordinatorLayout`, so I don't need a separate field for the coordinator. I add `minHeightPx` and `enableDynamicView`, both taken from the config. I also add `layoutListener`, a `Runnable` that is posted after each header measure and is null by default. The measure listener and the config-apply path probably read and set these, and I still need to check that both sides agree on them.

A few small operations belong on the fragment itself so the helpers don't reach into its views directly. The static `stopScroll` passes through to `stopChildNestedScroll` on the pager. `updateTabs(loaded)` returns early if `rootView` is null, because config that arrives before the view exists is dropped anyway. Otherwise it hides the loading view once tabs are known and also hides the error layout in that case. It sets the pager to INVISIBLE rather than GONE while not loaded, so the pager keeps its layout. I only clear the error layout on success. That way a failed header load stays visible until real tabs arrive.

`selectTab(index, smoothScroll)` records `pendingIndex` and then posts the actual `setCurrentTab` through `FeatureUtil.post`. `setConfig` already hands its work to `rootView.post`. Posting the selection after it means the pager has the new adapter data before the index changes, which a direct call would not guarantee. Inside the runnable I check that `viewPager` is still non-null, because the view may be destroyed between the post and the run.

The test should drive the whole path under Robolectric. It adds the fragment to an activity and idles the looper. It then checks that the header RN fragment's launch options carry the session id. Next it feeds a `TabConfig` with three tabs, index 1, and negative `minHeight` and `reboundMaxHeight`, then idles again. It should assert three adapter pages, the title "Goods" at position 1, and the pager's current item at 1. It should also assert that the loading view is GONE. Finally, page 1 should be a `KrnMultiTabSubFragment` whose parent is this fragment. Its RN child should have component "Goods", `enableBackBtnHandler` set to false, and the same session id.